In the favourites song list, the "delete local file" menu action looks up a song's files by hash through the old file-manager API. Downloads are now tracked by the download manager, so the action should find and delete the files that manager knows about.

Today, when the user picks action_menu_mymusic_deletefile_local in FavAudioListFragment, the code asks FileManagerApi.getFilesByHash for the KGFile records matching audio.getHashValue(). It then walks that list to pick the newer file, and sets has_file_to_delete accordingly. That lookup belongs to the older file-manager layer. The download manager now keeps downloaded and offline songs, so it is the source of truth for what sits on disk. I want to change only the source of the list and keep the null checks on audio and on files, plus the loop that chooses the newer file, exactly as they are.

I will call the download manager's lookup by hash with its fully qualified name. Another type called DownloadManager probably clashes in this file, so that needs a look. This was the file's only use of FileManagerApi, so its import goes. Other callers of FileManagerApi.getFilesByHash probably need the same move. A test should pin down two things. A song downloaded through the download manager is found and offered for deletion. A hash with no files, where the lookup returns null, leaves has_file_to_delete false.